The scene screens disagree about which device a condition or task belongs to. The boolean device-status condition listener still takes its device from the app-wide current device, so a scene can record the wrong device. It should use the device picked in the scene flow, like the other scene listeners.

When rbTrue or another radio button is checked, SceneDeviceStatusCheckListener builds a bool expression from dpKey. It then reads HomeDeviceHolder.currentDevice!! to decide between a Tuya dp condition and the other condition type. The rest of the scene flow (the value listener, the dp task listener, the create-next listener) is moving to SceneHelper, which holds the scene's own state: SceneHelper.homeDevice, the isDeviceStatus and isTapExecution flags, and the shared task list. If this listener keeps reading the global holder, the device chosen in the scene picker can differ from HomeDeviceHolder.currentDevice, and the condition gets built against the wrong device.

The fix is to read SceneHelper.homeDevice!! and add the import. I keep the non-null assertion because the listener runs only after a device has been picked. Whether homeDevice is always set on every path into this screen still needs a look. A test should check that the condition uses SceneHelper.homeDevice even when HomeDeviceHolder.currentDevice points at another device, for both the Tuya and non-Tuya branches.